The favorite bridge item's view holder no longer lines up with its layout binding. The views for the download area and the video duration background have been given new, more descriptive names, and the binding's root view is now reached through the standard accessor. The holder still uses the old names, so the project does not build. I want the holder updated to the current binding so it compiles again. Nothing a user sees should change: the download area, loading spinner and duration badge must behave as they do today.

Today the holder passes `binding.rootView` to the `RecyclerView.ViewHolder` constructor. It drives the download area through `binding.layoutDownload` in the long-click handler and in the focused and checked branches of `bind`. It toggles `binding.durationBg` depending on whether the bridge's MIME type is `MediaItemType.VIDEO`. The `VhPackBridgeFavoriteBinding` it gets now exposes the root as `root`, the download container as `downloadLayout` and the duration badge as `durationBackground`. The old references no longer resolve, probably because the view ids were renamed in the layout. That is the whole problem: the names are stale, and the logic is fine.

So I rename the references and change nothing else. I could add aliases or keep the old ids in the layout, but that would leave two naming schemes side by side. Pointing the holder at the names the binding generates is simpler. I am keeping each call exactly as it is: the `setGone`/`show`/`setInvisible` choices, the order of calls in the checked branch, the `duration * 1000L` conversion with its `0L` default, and the focused and `selectionFilter` guard in the long-click path. The aim is a pure rename. Other holders or screens that inflate the same layout, or use these ids in code or XML, still need a look so nothing else refers to the old names.

To verify, the module has to compile first. A simple UI or Robolectric-style check should then confirm the behaviour is unchanged. A video item shows the duration background with the formatted text, and a non-video item hides it. A focused item leaves the download area invisible and the loading layout gone. A checked, unfocused item starts the spinner animation and leaves the download area invisible. A long click on an unfocused item that passes the filter hides the download area and shows the spinner.